Crash and exception reporting is reached in inconsistent ways across the app. Most call sites go through a nested helper inside the old `Analytics` utility, one uses a separate `ErrorReporter` entry point, and one reaches the reporter through a Kotlin `Companion` accessor. The analytics helpers are now standalone types in their own package, and every caller should reach them directly through one uniform form. That includes the room screen, the game rooms, networking, and user-data migration. The goal is a single, predictable way to report exceptions and track events, so the code compiles against the new layout and is easier to follow.

Right now this room activity reports failures through `Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(...)`. That call appears in the record-status handler when `newStatus != 1`, in the catch around `startActivityForResult` for screen capture, in both fragment-release catch blocks, and around the ObjectBox put of the video file entity. The activity imports `com.drabenix.wawaji.utils.Analytics` only to reach that nested helper. Now that the helpers live in their own `utils.analytics` package, the nested path is the thing to drop.

The fix here is mechanical. I swap the `Analytics` import for `com.drabenix.wawaji.utils.analytics.BuglyHelper` and call `BuglyHelper.getInstance(...)` directly at every site. I don't want to keep a thin forwarding `Analytics` wrapper. That would leave two spellings for the same thing, which is the inconsistency I'm removing. Behaviour should not move: the same messages are built and passed to `reportException`, including the record-failed string plus the status code. Logging and `cancelRecorder(-3)` stay in the same places.

Other callers need the same treatment. TuibiRoomActivity, GemBoomActivity, the fruits room view model, the websocket connection code and SignInterceptor all used `Analytics.BuglyHelper`. RoomLiveTwoClawFragment also used `Analytics.StatHelper` and an `Analytics.ErrorReporter.report` call, which I point at `StatHelper` and `BuglyHelper.reportException`. UserUtils called `BuglyHelper.Companion.getInstance`. That form suggests `getInstance` was a Kotlin companion method without `@JvmStatic`. The new `BuglyHelper` should probably expose `getInstance` as a static entry from Java, so the plain form works in both Java and Kotlin; I need to confirm that in its declaration. I also still need to search the remaining files for any other `Analytics.` references and remove the old class once nothing uses it.

There is little logic to test. The build itself is the main check: any missed `Analytics.` reference fails to compile. A small test could confirm that `BuglyHelper.getInstance` returns the same instance on repeated calls. It could also confirm that `reportException` accepts arbitrary throwables without throwing, since several call sites sit inside catch blocks where a second exception would escape.